PrivacyAcceptClickListener, the accept handler on the privacy screen, checks its activity argument through an unclear helper, b0_2.f, from a package named g9. Readers cannot tell what that call does. It should use the standard Kotlin not-null parameter check, matching the other handlers being cleaned up, and behave exactly as before.

Right now onClick takes the stored PrivacyActivity and passes it with the label "this$0" to b0_2.f. It then starts MainActivity and calls finish(). The name b0_2.f says nothing. The sibling handlers (ReviewResultLogger, PermissionResultCallback, ReviewFlowListener) are moving from that same helper to Intrinsics.checkNotNullParameter. Those same call sites used b0_2.e where a value is checked as an expression, which suggests b0_2.f is the parameter check. I'll swap it for Intrinsics.checkNotNullParameter with the same label and change the import to kotlin.jvm.internal.Intrinsics. I won't write a hand-rolled null check, because that would break the consistency with the other files.

Nothing else in the method changes. The intent target stays the same and finish() is still called. The comment says the flag write after finish() still runs, so the order must stay as it is. I need to confirm the Kotlin stdlib is on the classpath. A test should confirm that clicking starts MainActivity, finishes the activity, and still writes the flag.